The screens and adapters that build the "/ws/wadl/message/invoke" endpoint import ApiConfig from several packages that disagree with each other. In this fragment the import is app.base.api.config. Everything should point at the one consolidated config class in app.base.core.common. The code also needs to match that class's current field name and the list widget's current method name. Until then these files don't line up with the shared base library.

Right now DynamicCostFragment imports ApiConfig from app.base.api.config. It builds its url in onCreateView from ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(activity), then "/ws/wadl/message/invoke". In two places it calls dynamicList.stopLoading(). The first is in the handler's onSuccess, and the second is in the paging branch when there is no next page. The consolidated ApiConfig lives in app.base.core.common and calls the prefix field protocol, not baseUrl. The list widget's method for ending a load is finishLoading. The old names probably no longer resolve there, so I am swapping the import, the field reference and both calls to match.

The other option is to keep a local alias or wrapper for baseUrl and stopLoading, but that would just carry the inconsistency forward. The sibling files are being moved the same way. CbSubjectFragment switches from finishRefresh to finishLoading, and JobDetailoneActivity switches from getServerHost to getBaseUrl. The rest of the URL composition stays unchanged. I still need to check that protocol holds the same prefix baseUrl used to hold, because otherwise every request URL changes. A test should pin down the exact assembled endpoint string. It should also check that the list's loading state clears both on success and when the last page is reached.